In the personal play-video list, rows for posts that have no video sometimes show the video size and thumbnail from a different post. This happens because recycled rows keep whatever the previous item put there. Rows without a video should show an empty size and no thumbnail, so users never see another post's video details attached to the wrong entry.

The adapter's bind code in PersonPlayVideoFragment sets tvVideoSize and ivVideoImg only when bean.getVideos() is non-null and non-empty. In that case it uses the first video's size and thumb. The comment there even says that rows without videos leave these views unset. With recycled holders, a view bound earlier to a post with a video keeps that text and image. Worse, if the earlier thumbnail load through ImageLoaderUtil.display is still pending, it can land on the reused ImageView after the row has been rebound. The fix is to reset both views in the no-video branch.

For the text, setting an empty string is enough. For the image, setting a null or placeholder drawable would not stop an in-flight Glide request from filling the view later. I'd rather call GlideApp.with(mContext).clear on the ImageView, which cancels the pending request and frees the resource. I use GlideApp directly because ImageLoaderUtil probably has no clear helper; that still needs a look. I'll update the comment to say these views are cleared. A test should bind a row with a video, then rebind the same holder with a no-video bean. It should check that the size text is empty and that no thumbnail appears, including when the first load was still pending.